The fact classes (FactText, FactString, FactNumerical, FactCombo and probably others) name their XML element variables `foo`. This happens both when they build a fact's XML representation and when they build the "update_object" element for an update message. The name says nothing about what the variable holds, so the serialization and update code is harder to read and review than it should be. Please give these local variables descriptive names across the fact classes. The XML that is produced, the attributes, the message sending and all other behaviour must stay exactly as it is.

In FactText, getFactAsXmlElement(Document) takes the common part from super.getBasisAsXmlElement and calls it `foo`. It creates a "text_fact" child through foo's owner document, sets "value" on that child, appends it and returns foo. The two-argument overload calls the first one and keeps the result in `foo` as well. It then copies the "value" attribute from the first "text_fact" of the incoming element onto the first "text_fact" inside foo. In the update path, `case 1` builds an "update" root. Inside it, `foo` is an "update_object" carrying id, origId, fact_type "7", fieldType "5", an empty field, and given_time/comment when a Tripple is passed. The string_data from/to children are appended to it. FactString, FactNumerical and FactCombo follow the same pattern with the same placeholder name.

The problem is naming, not behaviour. The same `foo` stands for two different things: the fact's root element in the serialization methods and the update_object in the update messages. A reader has to trace each use to tell which one it is. I'll rename by role: `factElem` for the element returned by getBasisAsXmlElement and by the one-argument getFactAsXmlElement, and `objElem` for the "update_object" element. I could give every case one generic name such as `elem`, but that would keep the ambiguity the rename is meant to remove. Renaming the element after its tag, as in `updateObject`, would also work, but `objElem` reads well next to `rt`, `eFrom` and `eTo`. I'm keeping the change to local variable names only and not touching the surrounding style, such as the uneven indentation or the comments.

Because these are locals, nothing outside each method can refer to them, and no public signature changes. The work is to catch every occurrence inside each method: the createElement calls, each setAttribute, the appendChild onto `rt`, the return statements, and the getElementsByTagName lookup in the two-argument overload. Missing one would fail to compile, not change behaviour silently. The same renames go into FactString, FactNumerical, FactCombo and any other fact classes that use `foo`. I'll leave the behaviour that the existing comments describe exactly as it is.

No new logic is needed, so the tests should confirm the XML output does not change. For FactText, getFactAsXmlElement(Document) should still return the basis element with a "text_fact" child carrying "value". The two-argument form should still copy "value" across. The update message should still hold an update_object with fact_type "7", fieldType "5", the two string_data children, and given_time/comment when a Tripple is passed. Comparing serialized output for each fact class against its current output would cover this.